In updatePlayfieldDelta, the local variable that holds the current playfield offset is named DeltaX. It is not a delta, which invites confusion with PlayfieldDeltaX. Rename it so the name matches what it holds, and keep behaviour exactly the same. This is one of several misleading local names being cleaned up.

updatePlayfieldDelta reads Shared.getPlayfieldOffsetX(theMission) into a local called DeltaX. It truncates that value and the previous offset to int and compares them. Only when the whole-pixel values differ does it shift PlayfieldCurrX into PlayfieldPrevX, store the new offset as PlayfieldCurrX, and set PlayfieldDeltaX to the difference. So the local is the raw offset, and the real delta is PlayfieldDeltaX. Calling the local DeltaX makes the comparison against PlayfieldPrevX read like it compares a delta to a position. I'm renaming it offsetX to match the getter it comes from.

The variable is method-local, so nothing outside the method is affected. The int casts, the comparison and the assignments stay the same. The existing comment's example still holds: offsets 12.7 then 20.3 give a delta of 7.6. A test could pin down that sequence, plus the case where the offset stays within the same whole pixel and the delta is unchanged.